The detail export helper has coverage for its cal-detail export, but nothing checks that `exportCalMessageData` produces a correct "calmessage" sheet. We want a test proving it exports only the messages matching the filter, sorted by file and then by message index, with the right header, and that it reports full progress with a downloadable file. Without it, regressions in the calculation-message export go unnoticed.

The existing test in CalDetailExportHelperTest runs a job through Jobs.run and reads the resulting workbook, but it only covers the cal-detail sheet. The cal-message path, exportCalMessageData, writes a separate "calmessage" sheet and records progress in the CalTableExportProgressConstants.CACHE_REGION cache. That behaviour is currently unchecked, so a broken filter, wrong ordering or missing header would not fail anything. I follow the existing test's pattern: reuse the caldetailexport.json job fixture, add an args file for the message export, and read progress under the key "dl-2".

The test should pin down that progress reaches 100.0 and that the URL opens as an XSSFWorkbook. It should also check that the sheet has exactly three data rows after the header (getLastRowNum equals 3) and that the header has "Formula" in column 2. For ordering, row 1 should start with file "SF-001", and the message column should read "first" before "second", with Bob's row last. That catches both the filter and the sort order. The fixture data, with messages deliberately out of order and some outside the filter, still has to be written so these expectations hold.